The encrypted HTTP data source and its factory do not expose the method names that the HTTP data source interface uses. Opening a spec, reading bytes and adding a transfer listener all go through overloads of a single letter, and so does the factory's creation hook. Callers and the player library expect open, read and addTransferListener, so the class does not plug in cleanly and its tests read poorly. The source should answer to those interface names while keeping its current behaviour: range requests, skipping to the offset, retries on dropped connections, and error reporting.

Right now EncryptedHttpDataSource overrides three methods all called `a`. One takes a DataSpec and returns the length it opened. One reads into a byte buffer. One accepts a TransferListener and does nothing with it. The reconnect path inside the open method also calls itself recursively as `a(this.dataSpec)`. The factory overrides an `a` that takes default RequestProperties. These names are unclear, and they probably no longer match the HttpDataSource and BaseFactory declarations the project builds against, which use open, read, addTransferListener and createDataSourceInternal.

I'm renaming the overrides to those interface names and keeping each body as it is. The tempting shortcut is to keep `a` and add thin open/read wrappers around it. That doesn't work, because `@Override` on `a` would fail to match the interface, and two names for one entry point would confuse readers. The recursive reconnect call has to become `open(this.dataSpec)` as well. If I miss it, the retry path stops compiling, or worse, it quietly binds to some other overload. While in the constructor I'll also import ActionFileUpgradeUtil instead of using its fully qualified name at the call site. That changes no behaviour.

The test file calls these methods directly, so every `source.a(...)` becomes `source.open(...)` or `source.read(...)`, including the calls inside `readAll` and the lambdas passed to assertThrows. `source.d()` is still used to check for the Date header. Its name is just as unclear, but I'm leaving it for now and will check separately what it maps to. Other tests that call renamed processor methods, such as VolumeAudioProcessor's configure, need the same kind of update.

The expectations must stay exactly as they are, because the point is that only the names change. A 50-byte spec at offset 100 opens as 50 and sends "bytes=100-149". An open-ended spec at 100 opens as 900 and sends "bytes=100-". Offset 0 sends no Range header at all. Each of the first two cases decrypts to the matching slice of the plaintext. A server that ignores the range still yields bytes 100 to 1000 because the source skips ahead. With three drops, open throws after exactly three requests, and it does so twice in a row. With two drops it recovers and returns 1000. A 416 surfaces as HttpDataSourceException wrapping InvalidResponseCodeException wrapping DataSourceException. A 500 wraps InvalidResponseCodeException. A cut body lets open succeed but makes the read throw.

The retry test is the one I care about most. It goes through the recursive reconnect, so it proves the renamed self-call still counts attempts and gives up at the same point. The skip test runs `read` against `skipToOffset`, which is a no-op once the skip is done, so it covers the renamed read path on both its first call and later calls.